Some local names in ProfileActivity are misleading or redundant. In onCreate, the launching intent is copied into a throwaway local before reading the last-login extra. In the image compression loop, a byte count is named as if it were kilobytes. Readers can misjudge the 40000 threshold. Clean these up without changing behaviour.

Right now onCreate assigns intent to mIntent and reads "lastLogin" from it with a safe call. The next statement already reads the "password" extra straight from intent, so the local adds nothing. I'll read the extra directly from intent?, keeping the safe call and the toString() so the stored value stays the same, including when the extra is absent. In the compression loop, byteSizeInKB holds bytes.size, which is a raw byte count. The comment above it has to explain that, because the name says the opposite. The loop still lowers quality by 5 each pass and exits once the size is under 40000, since the condition stays >= 40000.

I'll rename the variable to byteSize and drop the clarifying sentence from the comment, since the name now says it. The change is meant to be purely cosmetic, so the checks are that it compiles and that lastLogin, the password flag and the compressed output stay the same. The sibling activities are getting similar local renames.